The audio calling screens, for both the caller and the host, no longer reach the factories of the couple-upgrade dialog and the gift dialog the way those dialog classes now expect. Both screens must build and keep opening these dialogs as before.

Today this fragment calls `newInstance` straight on the class name for both `CoupleUpgradeDialog` and `ZaldaRaDialogFragment`, as if each had an ordinary Kotlin companion object. Probably the factory in those dialog classes is now declared on a nested `Companion` type that has to be instantiated, not on an implicit companion. If so, the short form no longer resolves. I still need to check the dialog classes to be sure. The fix I'm going with is to call `Companion().newInstance(...)` at each call site. I'm not changing the dialog declarations back, because the call sites should match how the factories are declared now.

`AudioHostCallingFragment` has the same two call sites, so it needs the same edit. Any other callers of these factories probably need it too, and I need to search for them. Nothing else should change. The upgrade dialog is still gated on `event.upgrade` and shown with the new level on `childFragmentManager`. `showCoupleLevel` still runs in every case. The gift fragment is still built with the call info and `true`, then added to `R.id.gift_container`. A test should check that an upgrade event shows the dialog with the new level and that a non-upgrade event shows no dialog. It should also check that `showGiftFragment` puts the fragment into the gift container.